When the guest user feature is switched off, the guest list is hidden, and selecting the first row of the main page fails: its title does not turn white. Selecting the first row should work whether or not the guest list exists. Also, when the selection moves away from the last row of the third list and that row sits at position 5, it keeps its highlight instead of getting its rounded white background back.

setItemViewSelect starts with a fresh GridHolder. When isSelect is true it swaps in the view's tag, so it assumes the view passed in is a real row. When the guest list is hidden, that list has no rows. Probably one of the views handed to setItemViewSelect on the way through setFirstlvSelect is then null, and getTag throws before the first row's title colour is set. I'll return early when the view is null, and update the comment to say a hidden list's null row is skipped. That keeps every caller as it is, and I don't have to gate each call on the guest switch. The restore logic for the third list's last row sets app_list_corner_shape_white when selectListViewPos is 4, but has no branch for 5. A last row at position 5 therefore keeps its old background. I'll add the same reset for 5.

I'll also reword the SEND_SETUSERNAME comment. It should say msg.obj is the bean as it was before the tap, and that an on (unlocked) row is tapped to lock, so isOn() is the lock flag. The behaviour does not change. A test should turn support_guest_user off, open the page, call setFirstlvSelect(true), and check that the first row's ws_item_title is white. The flag must be restored afterwards.